Several modules keep their own copy of a DateUtils helper, each with different method names for the same day-boundary arithmetic. The date filter view uses the copy in core.main.lib.common.util, while the store filter, certificate and examine screens use others. These copies can drift apart, so one screen's "today" or "last N days" range might not match another's. All callers should use the single shared DateUtils in core.app.main.common.util, under its names startOfDay, endOfDay and getMonthStartMillis. The ranges the filter view computes must stay exactly as they are today.

Right now CommonDateFilterView imports DateUtils from core.main.lib.common.util and calls getDayStart, getDayEnd and getMonthStart. It uses them in its three constructors and in the switch that turns the selected bar index and initDateType into startTimeMillis and endTimeMillis. The pattern is always the same. getDayEnd(now, null) gives the end of today. getDayStart(x, n) gives the start of the day n days before x, and a null n means the same day. getMonthStart() gives the first day of the current month. None of this logic belongs to the view. It is shared day-boundary math that several screens also copy under other names: dayStartMillis/dayEndMillis, toStartOfDay, and getBeginTime/getEndTime.

The cause is plain duplication. Each copy is a separate place where the rules for "start of day" or "N days back" could change without the others following. Filter screens that should agree on a "近30天" range would then quietly disagree. The fix is to point every caller at the one helper in core.app.main.common.util and use its names. In this view that means startOfDay in place of getDayStart, endOfDay in place of getDayEnd, and getMonthStartMillis in place of getMonthStart. The arguments stay the same.

I could add thin forwarding methods under the old names to the shared class so no call site changes. That would keep the split vocabulary alive and hide which helper a screen really uses. I would rather rename at the call sites, since the other screens are being moved to the same three names anyway. The change here is mechanical. Only the import and the method names change. The order of the statements, the day offsets (7, 2, 1, 14, 29, weekDay and weekDay - 1) and the matching datePicker calls all stay as they are. One thing I notice while reading: in the second switch, case 2 calls startOfDay(endTimeMillis, 14) before endTimeMillis is reassigned, so it reads whatever value the field held before. That deserves its own look rather than being folded into this migration.

The real risk is meaning, not syntax. Before relying on the rename, I need to confirm several things about the shared helper. startOfDay must take a nullable Integer offset and treat null as zero days back. It must count whole calendar days, so it stays correct across month and year boundaries and DST changes. endOfDay must return the same end-of-day instant the old getDayEnd did. It must also not be overloaded in a way that makes a bare null argument ambiguous; the examine screen previously had to cast null to String for getEndTime. getMonthStartMillis must match the old getMonthStart in time zone and in returning midnight on the 1st. If any of these differ, the filter ranges sent to the backend shift.

Other callers need the same treatment: the store filter fragment, the certificate activity, the examine activity and probably more. Once nothing imports the old copy in core.main.lib.common.util, I should check whether it can be deleted. I also need to confirm the module that hosts this view depends on the module providing core.app.main.common.util.

A test should pin down the shared helpers against a fixed clock and time zone. startOfDay(t, null) should be midnight of t's day, and startOfDay(t, n) should be midnight n calendar days earlier, including across a month change and a year change. endOfDay(t, null) should be the last instant of t's day. getMonthStartMillis should be midnight on the first of the current month. For the view, a test should select each bar index under each initDateType and assert that startTimeMillis and endTimeMillis equal what the old helpers produced.